The presenter and the other-bundles interactor both build their version-to-bundles step from a billing class whose name is full of dollar signs and says nothing about what it does. That name is hard to read, search for and import cleanly. I want it under a plain, readable name, with the other-bundles request behaving exactly as it does today.

Today BundlePresenter, when it requests other bundles, takes mGetOtherBundlesInteractor.mVersionInfoProvider.fromVersion() and flatMaps it through a new BillingManager$$ExternalSyntheticLambda32 built from the selector 3, the interactor, the params map (with "purchasable" set to "true") and the collectionId. GetOtherBundlesInteractor does the same with this, paramsMap and idOfCurrentBundle. Why the class carries a `$$` name is unclear. It makes imports awkward and hides the class's role, so I'm giving it the name BillingManagerFunction32. I'm not restructuring it, for example by inlining a lambda at each call site, because both callers depend on whatever the selector 3 dispatches to, and a rename keeps that behaviour intact.

The constructor arguments stay exactly the same at both call sites. Only the import and the constructor name change. The class declaration in the billing package has to be renamed to match. Any other users of the old name, including any keep rules that mention it, still need a look. A test should check that the other-bundles observable still emits the same CollectionInfo array, after version info emits, for a given collection id and params.